The audio player screen has several small robustness problems that surface as crashes or odd UI. When there is no track info, the "now playing" caption still shows the "listening to" text with nothing after it. A blinking indicator keeps running after the activity is destroyed. Opening an asset can crash when no playlist is set. The cache service binding flag is never set, so every start binds again. A service bind that is still in progress is not undone on stop. The background cache-refresh task can misbehave when the playlist or player service changes while it runs. All of these should be fixed.

The method that builds the "listening to" caption always returns getString(R.string.listening_to, trackInfo), even when nothing was appended to trackInfo. The user then sees a dangling label. When trackInfo is empty I want to return an empty string, and otherwise keep the current formatted text. This only changes the empty case.

onDestroy clears pendingItem and audioService but does nothing to blinker. If the blinker posts repeating work, it keeps running against a dead activity. I want to stop it before super.onDestroy(), guarded by a null check, because the blinker is probably only created once certain UI is shown. I still need to check that blinker.stop() does no harm if it is called twice or when it was never started.

In the asset-open path, the code reads playlist.folder with no null check on playlist. Other code in this class already treats playlist as possibly null, and the cache task checks it too. So I add playlist != null to the condition. A missing playlist then falls back to opening item.url as a plain asset name, which matches the behaviour for a playlist with no folder.

In onStart, the cache bind does not record its result, so cacheBound stays false and every onStart binds again, adding another binding each time. Assigning the boolean that bindService returns fixes this. If the bind fails, the flag stays false and the next start retries, which is reasonable. I still need to look at whether onStop unbinds the cache connection based on cacheBound and resets it, so the flag cycles correctly. On the player side, onStop only unbinds when serviceBound is true. A bind that was requested but whose onServiceConnected has not arrived yet leaves serviceBinding set, and that connection is never released. Unbinding when either flag is set closes the gap, and both flags are already cleared in that branch.

The cache refresh task runs in doInBackground on a worker thread. It captures activity.playlist into currentPlaylist and null-checks it, but then ignores that local and keeps reading activity.playlist and activity.audioService. A swap to a new playlist or a null service on the main thread partway through can produce a null pointer, or a loop whose count comes from one playlist while items come from another. Taking one snapshot of audioService as well, and using both locals everywhere, gives a consistent run. I considered synchronising with the main thread instead. That would add locking across UI code for a best-effort reconcile, so a snapshot is enough. activity.audioCacheService is still read directly; the local service variable is assigned from it inside the loop, so it can still change between the entry check and use. That is left as it is. The isCancelled check between tracks stays unchanged.

Tests should pin down the following. An empty trackInfo yields "". onDestroy stops the blinker and tolerates a null one. Opening an asset with a null playlist does not throw. Repeated onStart/onStop cycles bind the cache service once per start. Stopping during a pending player bind unbinds. The refresh task completes without exceptions when the playlist or audioService is replaced mid-run.